The album page's root view no longer matches its page. It still reaches for the page's old context and slot-view fields, and it paints the grid itself in a separate overlay pass. The page now exposes its gallery context and album grid under different names. The root view should lay out and show that grid like any other child view, drawn exactly once.

Today onLayout does the following. It lays out the background. It computes the top offset i as the difference of two dimension resources, read through page.activity. If showDetails is set, it lays out the details panel. Otherwise, when customDrawer is false, it hands selectionDrawer back to page.slotView. It then lays out slotView from (0, i) to the full width and height, sets the view-point matrix, and gives PositionRepository the same offset. On top of that, renderOverlay draws slotView.renderFrame(canvas, bounds()) whenever slotView is non-null. The page now holds galleryContext and albumView, so every reference moves to those names. The offset arithmetic and the showDetails/customDrawer branches stay the same.

I could keep renderOverlay and just point it at albumView. But the grid is probably now registered as a component of the root view, as ClusterAlbumPage does with addComponent and as SafeBoxGLView does after dropping its own drawContent. In that case the override would paint the grid a second time, so I drop it. I still need to confirm that the page's onCreate really adds albumView as a component. Without that, nothing would draw the grid.

The overlay had a null guard. onLayout already dereferenced the grid without one, so nothing new can fail there. A test should check three things. The grid should render once per frame. The layout top and the PositionRepository offset should both equal the resource difference. The selection drawer should be restored only when details are hidden and customDrawer is false.